The file-viewing MBeans need to show the lines of a file, either the first N, the last N or all of them, starting from a given line. They also need to search a file with a regular expression, either line by line or by multi-line records such as log entries with stack traces. A resource named by a URL, a plain file path or a class path name should resolve to something the viewers can open. Today each viewer would have to write this logic again, so it belongs in one shared utility that all of them reuse.

The utility class only has small helpers, such as the timestamp formatter that appends the default time zone ID. Nothing in it reads text, so a file viewer MBean has no shared way to page through or grep a file. The viewer I am adding wants viewFile(offset, maxLines) to return the tail of the file and searchFile(regex, ignoreCase) to return matching lines. I would rather put both in static helpers that take a BufferedReader. That way they work for any source, and the viewer only opens the stream and closes it with try-with-resources.

For the line window I read every line and skip those whose 0-based number is below offset, so an offset of 0 or less skips nothing. I append to a LinkedList. When maxLines is above 0 and the list grows past it, fromEnd decides what happens. If it is true, I drop the first element, which keeps a sliding window of the last maxLines lines without holding the whole file. If it is false, I drop the extra last line and stop reading. A maxLines of 0 or less means no limit. Tests should cover offset past the end (empty result), maxLines larger than the file, and both directions with exactly maxLines and maxLines+1 lines.

For searching, a line-only grep misses stack traces. So the general form groups lines into records: a new record starts at each line that fully matches recordStartPattern. I use matches() for that, not find(). The first line always opens a record, even if it does not match. With a null start pattern every line is its own record, and the two-argument overload simply passes null. The search pattern uses find(), so a hit anywhere in the record counts. ignoreCase applies to the search pattern only, not to the record-start pattern. Records come back joined with '\n'. The last record still has to be checked after the loop, and an empty reader returns an empty array. Tests should cover case folding and a multi-line match returned whole.

Resolving a name tries a URL first and falls back when it is malformed. Next it tries an existing regular file, and last a class path resource with a leading slash stripped, since ClassLoader.getResource takes names without one. When nothing is found it returns null rather than throwing, so callers should check for that. Callers of these helpers beyond the new viewer still need a look.